The `UserSessionState` contract exposes authentication as a property. Callers should instead query it as a function, so that every read clearly asks the session at that moment. Separately, `DeepLink` should be imported from its new home under the main app flows package. All callers, including `MainPresenter`, need to compile against both changes.

`MainPresenter` reads `userSessionState.isAuthenticated` in two places. One decides whether to show the guest home revamp tab: the flag must be on and the user must not be authenticated. The other returns early from `sendProspectClassificationTrackingEvent` for unauthenticated users. Since the interface now declares `fun isAuthenticated(): Boolean`, both reads become calls. The boolean logic stays identical, so the tab decision and the tracking gate behave as before. I change only the call form rather than caching the value in a field, because reading it fresh matches the intent of a function.

The presenter also imports `DeepLink` from `com.zendemex.route.deeplink.model`, and that import has to point at `com.zendemex.androidapp.ui.flows.main.DeepLink`. `DeepLinkTarget` keeps its old package. Other implementers and fakes of `UserSessionState` probably need updating too, and so do any remaining old `DeepLink` imports. Tests should pin two things. The revamp tab should appear only for an unauthenticated user with the flag on. The prospect classification event should fire only when `isAuthenticated()` returns true.